Several UI test classes carry their own private helper for typing into a labelled text field, and these copies have drifted apart. Most pick the innermost field whose subtree shows the label. One takes the first match on exact text only. Some run frames afterwards and some do not, and their failure messages differ. The sign-up/sign-in test has one of these copies. I want typing into a labelled field to behave the same in every test: the same field choice, the same settling afterwards, and one clear error that lists what the screen shows when no field matches.

In the sign-up/sign-in test, the private type(root, label, text) walks every semantics node under the decor view. It keeps those with a SetText action whose subtree labels contain the label, takes the one with the smallest subtree, and invokes SetText with an AnnotatedString. The test then calls probe.frames() by hand. Near-identical copies live in AppStart, HomeScreenUser, SettingsApp, AccountAppFixture and WaypointDrawerJobTest. Each differs in small ways. Some call frames afterwards and some don't. Some match on texts only rather than texts plus content descriptions. Waypoint takes the first field rather than the innermost. The error text also varies.

ScreenProbe already owns node walking, labels() and tap(), and every one of these tests has a probe at hand. So I'll give it a type(label, text) that keeps the innermost-field rule: filter nodes with SetText whose subtree labels include the label, take the minimum by subtree size, invoke SetText, then run frames(). When nothing matches it throws "no text field" with the current labels(), the way the HomeScreenUser and AccountAppFixture copies already do. I could have kept per-file helpers and synced them, or moved one into a shared utility taking a root View. But the probe already knows the activity, and tap() there already runs frames() after acting, so type belongs beside it.

In this file the four sign-up calls and the three sign-in calls become probe.type(...). The private type and the AnnotatedString import go. labels(node) stays, because tapLast still needs it, and so does the SemanticsActions import. The explicit probe.frames() after typing becomes redundant but harmless, so I'll leave it. The other callers delegate or inline the call in the same way.

Two edge cases matter. First, the innermost rule matters where a label like "Email" appears both on the field and in surrounding text, and choosing by smallest subtree keeps that behaviour. Second, WaypointDrawerJobTest moves from exact text equality on the first match to containment with innermost choice. That should still hit the same field, but it's worth a quick check. Dialog fields depend on whether the probe's nodes() covers dialog roots, as the fixtures' roots() did, and that still needs a look. The existing sign-up and wrong-password/correct-password flows are the test. They should still reach the "not set up here yet" message and then leave the account screen.